Three problems in JavaType. A one-character type name, such as a type variable like "T", breaks the trailing-"[]" parsing. A primitive type named "void" does not get the descriptor "V". The class overrides equals but not hashCode, so equal types misbehave in hash-based collections. All three should work correctly.

The dimension-counting loop tests `name.lastIndexOf("[]") == name.length()-2`. For a one-character name, lastIndexOf returns -1 and length-2 is also -1. The test passes, and substring(0,-1) then throws. Using endsWith("[]") states the intent directly and has no such coincidence. Empty names and names with "[]" in the middle also behave correctly with it. In getSignature, only a null name on a primitive produces 'V'. A primitive-flagged "void" falls through to the unknown-name case and is written as "L<name>;", so I treat "void" like null and update the javadoc to say there are nine known names.

equals is overridden without hashCode, which breaks the contract. I add a hashCode built from name, dimensions and packageName, each null-safe. I still need to check that equals compares exactly those fields, since hashCode must not use anything equals ignores. Tests should cover a single-letter name with and without "[]", the signature of primitive "void" being "V", and equal instances having equal hash codes.